The suggestion adapter and the POI card views look up their views and drawables through the wrapper classes IdRes2 and DrawableIds from app.res2. No other code in these files depends on those wrappers. They add a second place that has to stay in step with the real layouts and drawables, and they hide which resource is meant. This adapter should refer to its view IDs and drawables directly through the app's generated resource class, the way standard Android code does. Row binding, backgrounds and default icons should behave exactly as they do now.

Right now SearchSuggestionAdapter gets its views and drawables through the wrapper classes. AddButtonHolder finds its button with IdRes2.addButton. The suggestion holder binds rowLayout, iconView, nameView, addressView, typeView and distanceView through the matching IdRes2 fields. The row background is DrawableIds.bgLastRow when getAdapterPosition() equals suggestions.size(), which is the last row because the header sits at row 0. Every other row gets DrawableIds.bgRow. When there is no icon URL the icon falls back to DrawableIds.defaultIcon.

The wrappers only pass resource integers along. Each field is just another name for a generated R constant. So I can point each call at the R constant directly: R.id.addButton, R.id.suggestionRow and the other row IDs, and R.drawable.bg_last_row, R.drawable.bg_row and R.drawable.default_icon. To do that I import com.solnevel.lottery.R and drop the imports for DrawableIds and IdRes2. I leave ResourceIds and ResourceIds2 imported and alone, because other code in the file may still use them and this task is only about the two wrappers. The drawable names have to be the resource file names in snake case, not the camelCase wrapper field names. The ID names stay camelCase, which suggests the layout XML already uses those names. Before I trust the new names I still need to check each one against the real res directories. If a name is wrong it fails at compile time, not silently at runtime, so a mistake would be caught.

I could have changed the wrapper classes to forward to R, but that keeps the extra indirection this task is meant to remove. Going straight to R keeps the lookup visible at the call site.

Behaviour should not change. The last-row check, the header early return when itemView == headerView, and iconView being set to View.VISIBLE afterwards all stay as they are. The only real risk is that an R constant points at a different resource than the wrapper field did. The sibling SuggestionListAdapter, PoiFlagshipCardView and PoiCardView get the same conversion in this change. After that I should search the project for any remaining uses of IdRes2 and DrawableIds, and decide whether those classes can be deleted once nothing uses them.

A test, probably a Robolectric adapter test, should check a few things. With several suggestions, only the row at position suggestions.size() gets the bg_last_row background and the others get bg_row. A suggestion with no icon URL shows default_icon and leaves the icon visible. Every holder finds non-null views, including the add button, so a missing ID would show up as a null or a click that does nothing.